The community post card and its media pager no longer compile against the current helper and component APIs. Contrasting text colour is now an extension on Color. CommunityMediaPager and VideoPlayerThumbnail take differently named parameters. A user's display name comes from a method rather than a property. The call sites need updating so the feed builds and behaves as before.

Right now UnifiedCommunityPost computes its text colour with a free function, contrastingTextColor(animatedContainerColor). It passes media, defaultColor, onColorChanged and aspectRatio to CommunityMediaPager, and it reads user.fullName for the header. Those names no longer line up with what the pager declares: it takes medias, initialDominantColor, onDominantColorReady and imageAspectRatio. The colour helper is now an extension, and CommunityUser probably exposes getFullName() instead of a fullName property. So the fix is to move each call site onto those signatures. I'll keep the values themselves the same, including the remembered lambda that writes containerColor and the aspectRatio modifier.

The same rename runs through other places, and they have to change together. openProfile passes the full name into UserPostsFragment. Inside the pager, toOldMedia is called as an extension, VideoPlayerThumbnail takes color, backgroundColor, onPlayButtonClick and onBitmapReady, and the pager indicator colours use the new helper. Other callers of these APIs may still need a look. Since the behaviour is meant to stay the same, a check should confirm two things. The text colour still follows the animated container colour. The dominant colour from the pager still re-tints the card.